Several of the AspectJ interception advices in this utility class swallow exceptions thrown by the real intercepted method and return null instead. This covers the installed-packages hooks, the query hook, the method-blocking/sleep advice and another around advice. Callers such as PackageManager users or content queries then get a null they never expect, and the real error disappears. The wanted behavior is that failures in our own reporting or logging stay silent. Anything thrown by the real method should reach the caller unchanged. An interrupt during waiting should also keep the thread's interrupted status.

Today the advices wrap both their own bookkeeping and the call to joinPoint.proceed() in one try with an empty catch. handleGlobalGetInstalledPackages and the advice right after it catch Exception around everything, so if getInstalledPackages or getInstalledApplications throws, the advice falls through to return null. The query advice has a separate try just for proceed that does the same. The large rule-checking advice catches Throwable around the whole body and returns null. That body includes a sleep loop that can raise InterruptedException, as well as the real call, and another advice does the same thing. The comments even spell out that behaviour. The cause is simply that proceed sits inside the catch scope.

For the advices whose catch is Exception, the fix is to move proceed after the try block. Errors from reporting are still dropped, while proceed's own Throwable propagates through the method's throws Throwable clause. The tencent/smtt advice has a similar shape. It proceeds inside an else branch and again after the catch. I'll collapse that into a single proceed after the try, keeping the early null return when the user has not accepted the privacy agreement. For the two Throwable-catching advices I can't just move proceed out, because the rule logic and the sleep loop live in the same try. There I rethrow from the catch. In the rule-checking advice I rethrow through a small generic sneaky-throw helper, since that method's signature may not declare Throwable. The other advice can plainly rethrow e. In both cases, if the throwable is an InterruptedException I first call Thread.currentThread().interrupt(), so the interrupt isn't lost.

Edge cases include the following. Rule branches that deliberately return null or return early still do so, because that happens before the catch. In the rule-checking advice, an exception from its own rule evaluation will now also propagate instead of producing null. That is a behaviour change worth checking against callers. The comments that describe the old null-return semantics need rewriting to match.

Tests should pin down four things. A real method that throws, for example SecurityException from getInstalledPackages or an exception from a query, surfaces to the caller. A failure inside the reporting code still lets the real result through. Interrupting a thread blocked in the sleep path rethrows InterruptedException and leaves the thread's interrupted flag set. The privacy-not-accepted path still returns null.